The volume UI's animated values, including the ring painter's pulse, are typed as `BillingRetrier`, a name that suggests billing retry logic. I want them typed as Compose's own animatable type, so readers see they are animations and the billing and UI code stop looking tangled.

`DotRingPainter` holds its pulse in a public final field typed `BillingRetrier` and takes it that way in its constructor. The same value is created and remembered as an animation elsewhere, and it is used for drawing, so the type name misleads. I also cannot use the standard Compose animation API against it without the odd name in the way. My fix is to type the field and the constructor parameter as `androidx.compose.animation.core.Animatable` and add that import. I will not wrap it or add an alias, because that would keep the confusion alive.

This is only a type change, so the painter's drawing logic and its other fields stay the same. The signature does change, though, so every caller that builds a `DotRingPainter` has to pass an `Animatable`. The same goes for every other place that uses this type: the gesture tracker, the graphics-layer lambda, the elevation and magnifier animatables, and `AnimData`. All of them have to move together or the build breaks. A test should confirm that the project compiles and that the pulse still drives the ring's drawing as before.